Request and result codes are passed around as bare integers. Gallery adapters start the upload with request code 0, orientation is checked against a literal 2, and the upload and authorization flows finish with results 1 through 6. The meaning of each value lives only in comments and has to be kept in sync by hand. Every one of these should be a named value that readers and callers can rely on.

In GalleryFolderAdapter, the confirm dialog calls parentActivity.startActivityForResult(intent, 0). The activity result handler probably branches on that 0 to learn that an upload finished, but nothing ties the two together. The thumbnail sizing code compares configuration.orientation to 2 and needs a comment to explain that 2 means landscape. I'll use the platform's Configuration.ORIENTATION_LANDSCAPE for orientation. For the request code I'll use MainActivity.REQUEST_UPLOAD, and GalleryVideoAdapter gets the same replacement. The landscape values stay as they are: overlap .8f and multiple 4f.

The result side has the same problem. FolderSyncTask and DriveActivity set results 1 through 6, and these become named MainActivity constants: upload success, failure and cancelled, not authorised, root folder deleted, and root folder not selected. I'm not inventing a separate enum, because startActivityForResult and setResult take ints. Keeping all the codes in one activity gives them a single home, and the numeric values should stay the same so existing handling keeps working. I still need to check that MainActivity's onActivityResult switches on these constants and not on literals. A test should start an upload from both adapters and assert the request code and each result code that arrives.